The authentication method enum in ReleaseCommon is misspelled "AuthMehod". It is used by the SharePoint config, the release destination and the facade. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search. The configuration values and the behaviour must stay exactly as they are.

The enum ReleaseCommon.AuthMehod holds AATO365, USERNAME_PASSWORD and REFRESH_TOKEN, each with a string value. Its static get matches that value ignoring case. SharepointConfig stores one of these in its authMethod field and exposes it through getAuthMethod and setAuthMethod. SharePointOnlineReleaseIt resolves the AuthenticationMethod parameter through get, falling back to AATO365's value when the parameter is empty. It later checks for AATO365 to pick the folder-by-folder upload. SharepointOnlineITFacade switches on the method to build the token request's grant type. The only problem is the typo in the type name.

I'm renaming the type itself and not adding an alias, because Java enums can't be aliased, and keeping both names would just spread the typo. The string values such as "AATO365" and "UsernamePassword" stay untouched, so existing configurations still parse. I'll rename the type, its constructor and get's signature, then update every reference, including the field and accessors here. Any other references in the project probably need the same fix, so I'll search for "AuthMehod". A test should check that get still maps each value, in any case, to the same constant.